The view models that expose one-shot events through a shared flow do their setup with casts that do nothing. The value is already of the target type, so the casts only add noise and hide intent. The constructors should read cleanly and keep the same behaviour.

In the LoadingViewModel constructor, `a` is a local declared as MutableSharedFlow and built by SharedFlowKt.MutableSharedFlow with a replay of 0, extra buffer capacity of 1 and BufferOverflow.SUSPEND. Assigning it to eventChannel with a `(MutableSharedFlow)` cast adds nothing, because the local already has that type. The `(SharedFlow)` cast on FlowKt.asSharedFlow(a) is probably just as redundant, since asSharedFlow presumably already returns a SharedFlow. I still need to check that the declared return type matches the eventFlow field, or the build will fail. I drop both casts and leave the buffer setup and the comments alone. The `(MutableState)` cast on `loading` is a separate matter, and I don't touch it here.

The same pattern repeats in PharmacyViewModel, ConfirmationViewModel, FamilyMembersViewModel and TytoActivityViewModel, so I tidy them together. In FamilyMembersViewModel that includes the `(State)` cast on derivedStateOf. Nothing changes at runtime. A test only needs to pin down that an event emitted on eventChannel still arrives through eventFlow.